The GeneralApi interface, like its sibling API interfaces, is almost impossible to read or maintain. Its annotations, response wrapper, multipart part type and continuation type all go by short names such as ta.f_2, t_2, q_2, P_2, z_2 and u9.d. Nobody can tell at a glance which calls are GET and which are POST, which arguments are query keys, or what the uploads send. I want these interfaces written against the real Retrofit, OkHttp and Kotlin coroutine names, with every endpoint keeping exactly the same path, HTTP method, keys and result type. That way the network layer can be reviewed and extended with confidence.

GeneralApi declares four calls: getStickers, isPvPhotoLocked, getAppVersion and the multipart uploadMessageFile. Each one ends in a u9.d continuation whose result is wrapped in P_2, which makes them suspend-style Retrofit calls seen from Java. From how they are used, ta.f_2 marks a GET, o_2 a POST, ta.l_2 a multipart request, t_2 a query key, and q_2 a part whose type is z_2. The behaviour is fine. The problem is that none of these names tells a reader anything, so every change means working out the meaning again. ProfileApi, StoreApi and UserApi have the same problem, including ta.a_2 standing for a request body in UserApi.deleteRequests.

I am replacing each short name with the library type it stands for rather than adding local aliases or comments. Aliases would keep two vocabularies alive, and comments drift. The new names are GET, POST, Multipart, Query, Part, retrofit2.Response, okhttp3 MultipartBody.Part and kotlin.coroutines.Continuation. Retrofit still sees a trailing Continuation and treats each method as a suspend call. The two nameless parts in uploadMessageFile work because they are MultipartBody.Part, which carries its own name and headers. Multipart is only valid on a body-carrying method, and here it sits with POST as before. The paths, query key strings, parameter order and the byte and boolean query types all stay as they are, so callers need no edits. Two doc comments, here and in StoreApi, still speak of "q_2 parts". I am leaving them for now, but they need a look later.

The other API interfaces need the same treatment in the same pass so the package ends up consistent. A test should pin down the wire format for each endpoint, probably against a mock server: the HTTP method, the path, the exact query keys and values (including how messageType and the flags are rendered), and for uploadMessageFile a multipart body with two parts. It should also confirm that the result still arrives in a retrofit2.Response of the expected entity type.